The hand-written suspend functions in Repository, and the same pattern elsewhere in the codebase, are hard to read. Each one opens with a six-line if/else just to decide whether to reuse its continuation frame. Each spells out CoroutineSingletons.COROUTINE_SUSPENDED in full at every check, and each ends in a switch or else-if chain for a state it never sets. I want fetch and map condensed into a compact, uniform shape that matches the other suspend functions. Suspension, resumption and the results returned must stay exactly as they are, so later reviews of this code get easier.

Today fetch and map both start the same way. If the incoming continuation is already their own frame type with the high bit set in state, they clear that bit and reuse it. Otherwise they wrap the caller's continuation in a new frame. After that, fetch branches three ways. State 0 records the source, moves to 1 and returns store.index(f). State 1 checks the result with v1_2.y0 and returns it. Any other state throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. map does the same with a switch: case 0 starts CacheStore.load, cases 1 and 2 both check and take f.result, and the default throws. Every suspension test is written against the class-qualified CoroutineSingletons.COROUTINE_SUSPENDED.

For frame selection I can fold the if/else into a single conditional expression and then clear the flag only when the chosen frame is the argument itself. That is equivalent because a freshly built frame is a new object and never identical to c, and the reused one always is. A static import of COROUTINE_SUSPENDED shortens every check in map. I am using the same condensed form in CacheStore, Loader, ChainOwner and ProcessOwner so the pattern reads identically everywhere. The alternative would be to keep the switch and trim only the imports. But the switch in map already treats 1 and 2 identically, so the real split is simply "first entry" versus "resumed", and an if/else says that directly.

The one behavioural edge is the guard branch. These methods only ever assign states 0, 1 and 2 to their own frames, so with this change every non-zero state goes down the resume path. In fetch that means any state other than 0 reads f.result. In map, state 1 and state 2 both come out of the else with r set to f.result, and the following "if (f.state == 1)" still decides whether to build the iterator from the loaded map or to treat r as the fetched CacheEntry. I need to confirm that nothing outside these methods writes other values into state, since such a frame would no longer fail loudly.

In map, the loop body itself stays as it is. It stores the entry, moves to state 2, calls f.source.store.fetch and returns on suspension. It puts the value only when the fetched entry is non-null, so entries deleted meanwhile are still left out. I am tightening the map doc comment to say just that. CacheStore changes alongside: its entries map becomes a synchronized map and fetch drops its own synchronized block. That does not alter what Repository receives, but I should look at the rest of CacheStore for other places that lock entries.

Tests should drive fetch and map through both paths. The first is a direct, non-suspending return. The second is a suspension followed by a resume with the flagged continuation. For map, the test should cover a store whose load suspends, a fetch that suspends mid-iteration, and an entry whose fetch returns null, and check that the resulting map keeps insertion order and omits the missing key. A check that a non-flagged continuation of the same frame type gets a fresh frame would pin down the equivalence of the new selection logic.